The two tree-layout grouping tests each repeat the same setup: building the node-id, parent-id and group-flag maps, registering them under the grouping keys, running the "tree" job, and then building bounding rectangles by hand to compare nodes. This noise hides what each test actually checks, and every new grouping case would copy it again. I want the grouping checks written so that each case only states which node belongs to which group and what should enclose what. Both the flat-group and nested-group scenarios should be covered in one concise test, and each scenario must keep asserting exactly what it asserts today.

Right now treeJobSizesAGroupAroundMembersInSeveralTrees and treeJobSizesNestedGroupsAroundTheirMembers each create three NodeMaps, loop over a hand-written node array to set ids and parents, flag the group nodes one by one, register the maps under GroupingKeys.NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_KEY, and call Example.createJob("tree").doLayout. The first then builds a Rectangle2D.Double for the group and for each node inline. The second uses a Function lambda for the rectangles, probably because the lambda captures g, which has to be effectively final inside the loop.

I'll move the setup into a static helper that takes the graph and a map from each node to its group. Ids go on every node from g.getNodeArray(). That is the same set the explicit arrays listed, since those arrays held every node created in each graph. The parent is groupOf.get(v), which gives null for ungrouped nodes, as the old ternaries did. A node is flagged as a group when it shows up as a value in the map. I'll also add a second static helper that returns a node's rectangle from its position and size. Because it takes the graph as an argument and captures nothing, g no longer has to be effectively final. That lets me reuse one graph variable across both scenarios and merge them into a single test, reassigning g, a, b, i and c for the nested runs.

Deriving the group flag from "is some node's parent" rather than passing it separately keeps each call down to one map. I need to check it matches the old flags. In the flat case only group is a parent, and before only group was flagged. In the nested case h is the parent of inner whether or not withI is set, and inner is the parent of a and b. So h and inner are flagged in both runs, just as before. The limit is that an empty group, with no members, would not be flagged. No current case has one, but if a later test needs it, the helper will need an explicit group set. I'd rather accept that than clutter every call now.

Using java.util.Map.of is fine here. No case has more than four pairs, the keys are distinct nodes, and the values are never null. The nested case has two maps picked by withI: one where i is also a child of h, and one without that entry, so i is left ungrouped. That matches the old condition, where i's parent was h only when withI was true.

The assertions must stay the same. In the flat case, for each of a, b, i, c and z, the group's box contains and intersects the node's box exactly when the node is neither c nor z. In the nested case, h contains inner, and h contains and intersects i exactly when withI is set. inner contains a and b, and h does not intersect c. The node sizes, the edges a–b and b–c, and the node creation order stay as they are, so the layout input is unchanged. One more check is needed: the nested run used to create its six nodes in two declarations, and splitting those into separate assignments must keep the same order.

Merging the tests does cost something. A failure in the flat scenario now stops the nested runs from executing. I'll accept that for a smaller file, and I'll rewrite the Javadoc so it describes both scenarios in the combined test. No other file needs to change. The helpers are static and package-visible within the test class, so later grouping tests can reuse them.